The add-bank-card binding, along with several other data-binding classes in the app, identifies variables and view-model properties by bare integers such as 1, 38, 0, 25 and 7. These numbers only mean something if they happen to match the generated BR ids. When those ids shift, for example because a new bindable property is added, setVariable silently rejects the view model or activity, and property-change notifications stop refreshing the right fields. Nothing fails at build time. The bindings should follow the real property ids automatically, so that adding a bindable property cannot quietly break these screens.

Right now ActivityAddBankcardBinding.setVariable switches on literal ids: 1 for activity and 38 for viewModel. Both setters call notifyPropertyChanged with those same literals. onChangeViewModel compares fieldId against 0 for "everything changed", then against 25, 7, 5, 16, 21 and 2. Each of those sets one bit in mDirtyFlags, from 0x4 through 0x80, covering realName, bankName, bankCode, identityCode, phoneNumber and address. The comments try to explain what the numbers stand for. That itself shows how fragile this is: the meaning lives in a comment, and the compiler checks nothing.

The real problem is that these values are copies of ids that the data-binding build assigns in the BR class. Those ids are ordered by name across every bindable property in the module. Adding or renaming any @Bindable field can renumber them. If that happens, setVariable returns false for a view model it should accept. onChangeViewModel then sets the wrong dirty bit, or returns false and skips the rebind entirely. Nothing crashes, and the field just stops updating.

So I'll replace every literal with its named BR constant: BR.activity, BR.viewModel, BR._all, BR.realName, BR.bankName, BR.bankCode, BR.identityCode, BR.phoneNumber and BR.address. That puts the ids under compiler control, and a missing property becomes a build error instead of a silent mismatch.

Another option is to keep the numbers and add asserts or comments tying them to BR. That still needs updating by hand whenever ids move, so it fixes nothing. The BR import is com.drasarix.recyclerview.adapter.BR. The other bindings being converted use the same import, so I'll follow it. Whether that package's BR really carries every property used here, with the same ids the view models fire, still needs a look. If the view models notify using the app module's BR and the two classes assign different numbers, the fix breaks in a new way.

Some points need care. The dirty-flag bits stay exactly as they are, and only the comparisons change. The outdated comments that list numeric ids have to be rewritten to name the constants, so they don't contradict the code. The same change applies to the other binding classes: the person cash recharge, business center, order detail and enter business info bindings, and probably others. It has to be consistent everywhere, or one screen keeps drifting. A test should bind each view model and check that setVariable returns true for BR.viewModel and BR.activity. It should then fire notifyPropertyChanged for each named property and confirm the matching view refreshes, and check that an unknown id still returns false.